In the moment feed's state frame, the header always says "latest" and the switch button always offers "essence", even when the feed is opened already filtered to essence posts. The label and the first click should match the feed's current essence state. The labels should come from the text fields already used for the tabs and buttons, not from hard-coded strings.

Right now the state frame setup unconditionally sets currentStateText to the literal "最新动态" and switchStateText to "查看精品", and attaches essenceClickListener. The comment there assumes the frame always starts in the latest state. That assumption breaks when queryParams.essence is 1. In that case the header mislabels the view, and the first click sends the user to essence again instead of toggling back. I'll branch on queryParams.essence == 1. The essence branch shows essenceTabText and allButtonText and wires latestClickListener. Otherwise it shows latestTabText and essenceButtonText with essenceClickListener, as before. I'm switching from literals to these existing fields so the wording matches what the listeners probably set when they toggle.

queryParams may be null, so I guard for that and fall back to the latest state. The fields are concatenated with "" so the text stays safe if one is null or not a String. I still need to check that the listeners update the texts the same way.

A test should open the fragment with essence set to 1 and check the labels and that the first click leads to latest. It should also check the null-params and essence-0 cases.